RootCheckUtils in the libtools utils package depends on the file-existence helper from the `unnamed` package, which is an unclear name. It should use the library's own file utilities, so the class stays self-contained within libtools while returning the same results.

Today, checkSuBinaryPaths walks a fixed array of paths and calls FileHelper.fileExists on each one. It logs and returns true at the first hit. That call is the only reason the class imports unnamed.FileHelper; LogHelper comes from us.zoom.core.helper and stays as it is. I want the libtools utilities to lean on their own helpers, not on that unclearly named package. The fix is to call FileUtils.exists(path), which probably lives in the same us.zoom.libtools.utils package and so needs no import, and then drop the FileHelper import.

I am not removing FileHelper project-wide. ConfInstanceUtils still uses FileHelper.concat and is only switching from Logger to LogHelper. The point that still needs a look is whether FileUtils.exists behaves the same as fileExists for these absolute paths, for example in how it treats directories, missing parents, or an exception during the check. A test should pin down that each listed path gives the same boolean under both helpers, and that the loop still stops at the first match.